OtherPaymentType imports its serialization and runtime types from packages that do not exist in the Kotlin standard library or kotlinx.serialization: f20, i50, k50, l50, m50 and r10. Its descriptor also uses a class with the unclear name x_2. Because of this, the enum cannot be built against the real libraries. The same problem affects the sibling payment types. I want this file to use the real Kotlin and kotlinx.serialization types. Its serialized form must not change: the same serial name, the single Certificate constant and ordinal-based encoding, so existing stored data still decodes.

Today OtherPaymentType's serializer builds its descriptor with an x_2 instance. It passes the serial name "by.altavia.smartx.domain.payment.OtherType" and a count of 1, then registers "Certificate" through c. deserialize uses decoder.decodeEnum to get an index into values(), so any index other than 0 throws ArrayIndexOutOfBoundsException. serialize writes value.ordinal() through encoder.B. Parameters are null-checked with Intrinsics.i. None of the imported packages match the real stdlib or kotlinx.serialization layout, which is why the file does not resolve.

My plan is to point each import at its real home. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal. KSerializer and Serializable go to kotlinx.serialization, SerialDescriptor to its descriptors package, Decoder and Encoder to encoding, and GeneratedSerializer to internal. Lazy, LazyKt, LazyThreadSafetyMode and NoWhenBranchMatchedException go to kotlin. The x_2 type is constructed with a serial name and an element count, then has elements added, which is exactly the shape of kotlinx.serialization.internal.EnumDescriptor. The QRPaymentType sibling already imports an EnumDescriptor, so I will use that name. For null checks, Intrinsics.checkNotNullParameter is the real equivalent, and it keeps the parameter names "decoder", "encoder" and "value".

I will not touch anything that shapes the wire format. The serial name ends in "OtherType" rather than the enum's own name, but renaming it would break existing data, so it stays. The count of 1, the Certificate element and ordinal encoding also stay. The calls descriptorBuilder.c and encoder.B keep their current names for now. Whether they resolve against the real EnumDescriptor and Encoder APIs still needs a look; I will not assume it. The same import and Intrinsics mapping has to go into CashlessType, QRPaymentType and Payment, plus any other files that import these packages. That includes replacing LazyKt.b with LazyKt.lazy and Intrinsics.d with Intrinsics.areEqual where they appear.

A test should check several things. Certificate must round-trip through the serializer and be encoded as ordinal 0. The descriptor's serial name must stay the "OtherType" string, with exactly one element. Passing null for encoder, value or decoder must fail with the matching parameter name. Decoding an index other than 0 must still throw rather than return a constant.